Bookmark note saves in the reader still log analytics through the old generic event API, built from a bookmark action, a content type and a hard-coded "Reader - Menu - Bookmarks" page name. Note create, clear and edit events should go through the typed bookmark analytics event the rest of the bookmark tracking uses. That keeps them consistent and queryable with the other bookmark events.

Right now saveBookmarkNote returns early when the note is unchanged. Otherwise it classifies the save: a null or blank previous note becoming non-blank is CreateNote, a non-blank note becoming blank is ClearNote, and anything else is EditNote. It picks PDF or EPUB from viewModel.isPdf and logs an AnalyticsEvent with that action, content type and page name before calling bookmarkManager.saveNote. I want that same classification expressed with BookmarkEventType and FormatType, tracked as a BookmarkInteraction. BookmarkEventType only has CreateNote among the note values, so ClearNote ("clear_note") and EditNote ("edit_note") need adding to the enum. Keeping the existing branching as it is, with only the types swapped, is less risky than reworking it.

BookmarkInteraction has no page name field, so "Reader - Menu - Bookmarks" is no longer sent. I'll leave a comment saying so, so nobody goes looking for it. A blank-to-blank change, say "" to "  ", still falls through to EditNote, same as now. A test should check that each transition tracks the expected event type with the right format, that nothing is tracked when the note is unchanged, and that saveNote still runs afterwards.